The view-binding classes for our fragments, including the push notification settings screen, call into a local binding helper package instead of Butter Knife's own runtime support. These classes implement Butter Knife's Unbinder, so the project carries a second, parallel copy of the lookup and click-handling helpers. That copy can drift from the library's behaviour, and it has to be maintained by hand. The binding classes should depend only on Butter Knife's runtime. Views should still be looked up by id and fail with the same descriptive field messages. Fragment behaviour must not change.

Right now the push notification fragment's binding constructor fills eleven fields on the target: switches, status text views, a CardView, a RadioGroup and three RadioButtons. It does this by calling BindingUtils.findRequiredViewAsType with the source view, an R.id, a descriptive string such as "field 'driveNotificationSwitch'", and the expected class. The class already implements butterknife.Unbinder. So the code depends on Butter Knife for the interface but routes the actual lookups through the project's own binding package.

The reason to change it is that this split is redundant. Butter Knife's runtime ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same call shape. The generated-style binding classes normally target that. Keeping a project-local BindingUtils means the lookup and cast logic lives in two places. The sibling binding for OldSubscriptionEarlyUpgradeFragment shows the same pattern, plus a local ClickListener that mirrors DebouncingOnClickListener with a doClick override. I want every binding class to lean on the library alone.

The approach is a straight substitution. The import of binding.BindingUtils becomes butterknife.internal.Utils, and each call site changes its receiver while keeping every argument exactly as it is. That means the same ids, the same message strings and the same target classes. I am not reworking the bindings into findViewById calls or a different binding mechanism. The constructor already matches Utils' signatures, so a receiver swap is the smallest change that removes the dependency. It also keeps the descriptive failure messages that name the field, which matters when a layout goes out of sync.

There are a few edge cases to watch. butterknife.internal is an internal package, so we are coupling to a library API that isn't formally public. That is the normal arrangement for these binding classes, but it is worth noting in case we upgrade Butter Knife. The behaviour on a missing id or a wrong view type now comes from the library's implementation rather than ours. If BindingUtils differed anywhere, for example in the exception type or message format, callers or tests that match on it would see a difference. That needs a check. The unbind section of this file doesn't depend on the helper, so it should be untouched.

Other files change too. Every binding class that imports binding.BindingUtils or binding.ClickListener has to switch over, as the subscription upgrade binding does with Utils and DebouncingOnClickListener. Once nothing references the local binding package, it can probably be deleted. I need to search the whole project before removing it, and confirm the Butter Knife runtime dependency is declared in the build so these imports resolve.

A test should inflate the push notification layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. It should also bind against a view missing one of the ids and check that the failure message still names the field, for example 'driveNotificationSwitch'. For the click-bound fragments, a test should confirm that a click still reaches the target method, and that unbind clears the fields and detaches the listeners.